Program tiles in the list keep stale state when their views are recycled. A tile with pay type "0" that is not new can still show a "free" or "new" label left by an earlier program. A tile that is not flagged for the sub-column can still send focus up to the sub-column. Each tile should show only its own label and focus behaviour, whatever the view showed before.

In ProgramPresenter's bind, a pay type other than "0" (null included) sets label_free on freeLabel and makes it visible. Otherwise, is_new equal to "1" sets label_new. When neither applies, nothing touches the label. Unbind clears the label's text but leaves its visibility alone, so a recycled view can keep an empty label visible. The same leak affects focus. Only items where is_focus_sub_column() is true call setNextFocusUpId with ProgramListFragment's sub-column id, and nothing ever resets it. An unflagged item bound into that view still jumps to the sub-column.

I'll hide the label with View.GONE in unbind, next to the existing setText(null), so the whole label reset sits in one place. The "neither" branch then inherits a clean, hidden label, and I'll update the bind comment to say so. I could instead hide it in an else branch of bind, but unbind already owns the label cleanup. This relies on unbind running before every rebind, which still needs a check in the adapter. For focus, I'll add an else branch that sets View.NO_ID, which restores the default up search. The null check on freeLabel stays.

Tests should bind a free item, unbind, then bind an item with pay type "0" and is_new not "1", and check that the label is empty and GONE. They should also bind a flagged item and then an unflagged one into the same view, and check that nextFocusUpId is NO_ID.